In the album upload loop, the counter that numbers the files sent in this run is called `j`. That name says nothing about its job, and it becomes each file's task code. Give it a name that states its purpose so the numbering is easy to follow, with no change in behaviour.

The loop in the upload manager walks `fileUpInfolist`. Files that are already complete count as successes. Files that are neither complete nor active get marked active, given a start date, and assigned a task code from `j + ""` after `j++`. So the codes start at "1" and count only the files sent in this run, as the comment above the declaration says. Because `j` reads like an inner-loop index, a reader could take it for a position in the list. It is not one: skipped files do not advance it. Renaming it to `taskNumber` and rewording the comment to use that name makes the meaning plain.

This is purely a rename. Increment order, starting value and the string conversion all stay the same, so the task codes come out identical. The parcel reader in `Tb_Albums` gets the same treatment, renaming `work` to `albums`. A test could pin down the numbering: with three files where the first is complete, the second and third should get "1" and "2".